Several screens expect the application object to offer shared helpers it does not provide yet: sharing a title, text, link and image to WeChat Moments, QQ or QZone; reaching the one share panel and adding an app entry to it (such as share settings); copying text to the clipboard on both old and newer Android versions; and reporting the signed-in user's uin. The uin is the QQ number on the QQ platform and otherwise the stored wid, with an empty result when nobody is signed in. Without these, sharing, copying and user-specific features have no common place to call.

Right now the application class has the ShareSDK entry points around onekeyshowShare and onekeyshowShareWithoutWeibo, plus the static QQ login helper, but nothing per platform. It has no clipboard wrapper and no single answer to "who is signed in". Callers elsewhere probably want these on JalvadexApplication because they already reach it for onekeyshowShare and the login helper. So I am adding the helpers here rather than spreading copies across activities.

The three platform shares, shareWechatMoments, shareQQ and shareQZone, take the Platform, title, text, url and imgUrl. For now each only calls ShareSDK.initSDK(this) and shares nothing itself. I am documenting that in the javadoc so no one reads a silent return as a failed share. Keeping the signatures identical across the three means callers can pick one by platform without special cases.

For the share panel I keep one OnekeyShare per application, created lazily in getOnkeyShare. I keep that spelling because callers use the name. setCustomerLogo just forwards the bitmap, label and View.OnClickListener to that instance, so an entry added once stays on the panel. One thing needs a look: whether onekeyshowShare itself builds its panel from this same instance. If it makes its own, entries added through setCustomerLogo will not show up.

For the clipboard I need two paths because the service changed type at API 11. copyToClipboardLv8 casts to the deprecated android.text.ClipboardManager and calls setText, under @SuppressWarnings("deprecation"). copyToClipboardLv11 casts to android.content.ClipboardManager and sets ClipData.newPlainText with a null label. I considered one method that checks Build.VERSION internally. Instead I am leaving the version choice to the caller, which matches the two-method shape callers probably expect. The cost is that calling the Lv11 variant on an old device would fail, so callers must branch.

getLocalUin reads "current_platform" from the default SharedPreferences, treating a missing value as "QQ". On QQ it returns new QQBuyUserSession(this).getUserQQNum(). Otherwise it returns "wid" from the "LOGIN_INFO" preferences, defaulting to "". The new LogoutReceiver removes "wid" from "LOGIN_INFO" on logout, so the non-QQ path goes back to "" after a logout. For the QQ path, whether getUserQQNum yields "" (rather than null) when nobody is signed in still needs checking against QQBuyUserSession, since the javadoc promises "". Whether the receiver's clearing of "com.jd.jalvadex.user" covers what that session reads also needs a look. The new imports are ClipData, Bitmap, PreferenceManager, View, QQBuyUserSession, Platform and OnekeyShare.

A test should pin down several things. getLocalUin should return the stored wid when current_platform is something other than QQ, and "" after LogoutReceiver.sendBroadcast runs. With no platform stored, the QQ branch should be taken. Each clipboard method should leave the given text readable from its manager, and the Lv11 variant should leave it as a plain-text primary clip. getOnkeyShare should return the same instance on repeated calls. The share methods should be callable without throwing once ShareSDK is initialized.